When a user on the buy screen taps the red-packet field, the picker that opens does not land on the list of red packets that apply to a purchase. The user first has to switch tabs by hand before a usable packet appears. The picker should open straight on the purchase-applicable packets. The discount should also hold through to the actual order: after the purchase is confirmed, the amount taken from the user's strategy balance should be the discounted total, not the full price. This matters because a discount shown on screen but not charged is misleading.

Today MaiRuActivity handles a tap on tv_hongbao by starting HongbaoActivity for result with a bare intent. It carries nothing about why the picker was opened, so HongbaoActivity shows its default list. The existing xuanHongBao test hides this: it clicks ll_2 to switch lists before picking row 0. A real user has to make the same extra tap. The cause is that the caller never says which kind of packet it wants. The fix is to pass a "type" extra of "2" on that intent, since the buy flow knows its context. I prefer this to changing HongbaoActivity's default tab, which would probably break other entry points that rely on the current default. HongbaoActivity then needs to read the extra and open on the matching list. I still need to check how it maps the type to a tab and to its request.

The test drops the ll_2 click, so it proves the picker opens on the right list by itself. The existing checks stay. The tv_hongbao label must read "满减红包：满100.00立减10.00", and tv_totalprice must drop by exactly 10 from its value before the packet was chosen.

I also want to pin down the end of the flow, not just the label. The test will switch to good_id "4" / "600036" and type 3000 into et_xinyongjin before reading the total, so the order has a clear base amount. Then it sets the fake user's strategyMoney to 100000 and ticks cb_isaggren. It presses tv_next and confirms with tv_queding in the latest PopupWindow. Finally it asserts that strategyMoney ends at 100000 minus (total − 10), within 0.01. For that, login() has to return the Store.User so the test can set and read the balance. The fake backend probably also has to apply the chosen packet when it charges the order; I need to check that it does.

Edge cases: without the agreement checkbox ticked, tv_next probably refuses to go on, and the balance has to cover the total, which is why both are set before the purchase. The popup comes from the application shadow, so only the latest window is read.